The vitrin screen shows an "increase credit" tile that should no longer be offered. Tapping it leads to a flow we are dropping. Please take that tile off the vitrin grid so users only see the remaining services, such as charge code, internet package, bill and ADSL/WiMAX.

The VitrinItem enum drives the tiles, and each constant pairs a title string resource with an icon drawable. Right now INCREASE_CREDIT is the last constant, after ADSL_WIMAX. VitrinPresenterImpl switches on the item and calls getView().openIncreaseCredit() for it. Hiding the tile in the adapter would leave a dead constant and a dead branch behind. Removing the constant outright is cleaner, and the compiler then points out every remaining reference. ADSL_WIMAX becomes the last constant, so the trailing semicolon moves onto it.

The presenter's INCREASE_CREDIT case has to go with it, or the code won't compile. I also want to check other switches or lookups on VitrinItem, and anything that relies on ordinal positions or values() length. openIncreaseCredit on VitrinView and its implementations are probably unused after this and need a look. The same goes for the string and drawable resources. A test should check that the items exposed for the grid no longer include increase credit, and that clicking each remaining item still routes to its own view method.